Tapping a push notification can fail or crash on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable or immutable, and the current notification does not. Tapping a notification should reliably open the target activity with that notification's extras.

Right now RemoteNotificationService builds an Intent for the target activity with FLAG_ACTIVITY_CLEAR_TOP. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the activity-launch flag probably never takes effect the way it was meant to. On Android 12 and later, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE makes creating the PendingIntent throw. The fix is to move FLAG_ACTIVITY_NEW_TASK onto the Intent next to CLEAR_TOP, where it belongs because we launch from a service. The PendingIntent then gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Immutable is enough because nothing downstream fills in the intent.

The random request code stays as it is, so each notification keeps its own extras. UPDATE_CURRENT only matters if two random codes happen to collide. The build's target SDK and any FLAG_IMMUTABLE minimum-API issue still need a look. A test should check that building the notification succeeds on API 31 or higher and that tapping it delivers the extras.